In the tax program's task list, a keyword search that finds fewer tasks than were on screen still leaves the old rows drawn. Searching "hội nghị" should draw only the one matching task, not stale cells from the earlier list.

TaskCellController_CucThue extends TaskCellController. Its constructor stores the list controller and fab itself but never calls the parent constructor with them. Its updateItem override fills in the checkbox and labels when the item is present, but it never calls super.updateItem. Probably TaskCellController is a ListCell, and skipping the base updateItem leaves the cell's empty/item state stale. A cell that becomes empty after a search then keeps its old graphic. I want to confirm that in TaskCellController, and also check that the empty branch here does not already clear the graphic on its own.

The fix that follows the cell contract is to call super.updateItem(item, empty) first, and to pass taskListController and fab to super in the constructor so the base class is set up the same way. Patching the empty branch by hand would leave the base state wrong. The test should load the incoming tasks, search "hội nghị" with Enter, and wait for task 101 alone. After pulses, it should check that exactly one ListCell still holds a graphic.